The plan tabs screen declares its button colour and elevation values with the unclear types `ui.compose.d2_2` and `g2_2`. What those values actually are is the Material 3 button colours and button elevation returned by `ButtonDefaults`. Anyone reading or changing the monthly and yearly tab buttons has to guess what these types mean. Other button code in the app is moving to the real Material 3 types at the same time. I want this screen to use the same clear types so the code reads consistently. The tabs should look and behave exactly as they do now.

In `PlanTabsSection`, each tab builds its colours with `ButtonDefaults.a(background, 0L, 0L, 0L, composer2, 0, 14)` and stores the result as `d2_2`. It builds its elevation with `ButtonDefaults.b(noElevation, …, composer2, 438, 24)` and stores that as `g2_2`. Both types are imported from `ui.compose`, and the names say nothing. These values are later handed to the button call, so they are Material 3's `ButtonColors` and `ButtonElevation`. The chip and text-button content classes, and the password reminder's `ButtonColors` locals, are being switched to those same types. This file should match them.

The fix only touches declarations. I swap the two imports for `androidx.compose.material3.ButtonColors` and `ButtonElevation`. Then I retype the four locals: `monthlyColors`, `monthlyElevation`, `yearlyColors` and `yearlyElevation`. I keep the existing `ButtonDefaults.a`/`.b` calls, their arguments and the group keys untouched. I considered wrapping these calls or pulling shared helpers out of the two tabs, since both tabs build elevation the same way. I'm not doing that: it would change composition structure and mix a refactor into what should be a no-behaviour-change retype. The background selection on `monthlySelected` stays as it is. So do the `spacing` padding and the `testTag` concatenation that yields `plans:tab_monthly` and `plans:tab_yearly`.

One trap: the name `g2_2` is not unique. `ShaderSpan` has an `n3.g2_2` that is really a `ShaderBrush`, so a blind project-wide rename would be wrong. I should retype by usage and import, not by name. I still need to check that the button call's parameter types accept `ButtonColors` and `ButtonElevation` directly, with no leftover references to the old types here. The check is that the file compiles and a UI test still finds both tags. The selected tab should still get `selectedTabColor` and the other `Colors.Unspecified`, with zero elevation on both.